Layout helpers such as the weighted-add routine for rows sit in a chat emoji utility class, and UI code all over the app, including the bonus detail dialog in ResponseHandler, calls into it. A layout helper has nothing to do with emoji, so the dependency is confusing and ties unrelated screens to the chat emoji code. Move these call sites onto the shared chat utilities so that layout helpers live in one place, with no change to how anything looks.

Right now ResponseHandler imports app.chat.EmojiUtil only to call its addWeighted(1.0f, 0, -2, row, view) helper in two places. One is the rules row of the bonus detail dialog, which holds the long experience-fund rules text. The other is the header row of each lot card, where the lot label takes the remaining width next to the avatar and the badge. Other screens are moving the same way. CheckinView, DispatchConsumer and MarketPanel are switching their EmojiUtil and ViewHelper calls to ChatUtils. So the plan is to point both calls here at ChatUtils.addWeighted and drop the EmojiUtil import. ChatUtils looks like it sits in the same package, because the other files use it without importing it.

I keep the argument order exactly as it is: weight 1.0f, width 0, height -2, then the parent and the child. That way the weighted TextView still fills the leftover width at wrap-content height. I need to confirm that ChatUtils.addWeighted has this same parameter order. DispatchConsumer calls a different addSized with the weight third, so the two helpers are easy to mix up. Nothing else in this file should change. A check should show that both the rules text and the lot label still stretch and wrap as before. The badge should also stay pushed to the right of each card's header row.